When a game button is tapped and the user presses Ok on the warning dialog, the app tries to launch Free Fire (or Free Fire Max). If that game isn't installed, the app crashes. Pressing Ok should do nothing when the game is missing and launch it when present.

Right now the Ok handler in each game's warning dialog stores the result of getLaunchIntentForPackage for "com.dts.freefireth" or "com.dts.freefiremax" into the openIntent field. It then passes that straight to startActivity. getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity, and startActivity with a null intent throws. So tapping Ok on a device without the game takes the app down. I'll fetch the intent into a local and only start it when it's non-null. A local is better than reusing the shared openIntent field, because nothing else needs this value and a field that may hold null is a trap for other code.

The test should first tap each game button with no launcher activity registered, press Ok, and assert that no activity was started. Then it should register the launcher filter, repeat, and assert the launched component matches. Afterward the YouTube button should still open its link. That confirms the activity survives the missing-game path.